The location list adapter no longer matches the location view model's current API. The view model exposes its location under a different accessor and takes the current geo point through a setter, not an assignable property. The adapter needs to follow suit so the project builds, and list diffing, binding and click handling must behave exactly as before.

Today the adapter reads `location` on `LocationViewModel` in three places. The item callback uses it to decide identity by `historyKey` and to compare contents in their `asSmart()` form. The view holder's click handler uses it to forward the bound location to `onClick`. `onBindViewHolder` assigns `geoPoint` directly from `geoPositioning?.point` before handing the item to the view. The view model now offers the location as `location2` and the point through `setGeoPoint(...)`. I switch those call sites and keep the logic identical. I could add a `location` alias back onto the view model, but that would leave two names for one value. Aligning the callers is cleaner and fits the accessor cleanup going on in other screens.

Edge cases have to survive unchanged. The click stays null-safe when no view model or location is bound. The geo point is still written just before each bind, and it may be null until `setCurrentPosition` is called. Other users of the old `location` or `geoPoint` names probably exist and still need a look. A test should pin down three things. Rows with equal history keys count as the same item, and they rebind only when the `asSmart()` form differs. A click with no bound location does nothing. Binding without a position passes null.